The service methods `boardInfo`, `itemInfo`-style lookups and `cmntInfo` in AbsBoardService wrap every `absBoardDao.selectOne` result in an explicit cast. That clutters the code and, for the Map returns, probably produces unchecked-cast warnings. The calls should read cleanly, with the same return types and behaviour.

Right now `boardInfo` casts the result of `absBoardDao.selectOne("BoardDao.getBoardInfo", boardId)` to `BoardVo`. The two lookups for `BoardDao.getItemInfo` and `BoardDao.getItemCmntInfo` cast theirs to `Map<String, Object>`. The casts to a parameterized Map are unchecked, so the compiler probably flags them. I'm relying on the DAO's `selectOne` being generic in its return type, inferring `T` from the assignment target the way MyBatis' SqlSession does. If so, the target type of each return statement supplies the type and the casts are redundant. I still need to confirm the DAO's signature, because if it returns plain `Object`, dropping the casts won't compile.

The fix is just to remove the three casts and leave the method signatures, statement ids and parameter maps alone. At runtime nothing changes: an erased generic return still gets a checkcast at the call site, so a wrong mapper result type fails the same way, and a null result is still returned as null. The existing tests for these lookups should keep passing unchanged. A compile without those unchecked-cast warnings confirms the cleanup.